When I start or stop dashcam recording from live view, leave live view, and open it again, the record button does not show what the dashcam confirmed. The button should show the recording state the dashcam last confirmed, so the control does not mislead users.

In DevicePlayBinder, switchRecord runs DeviceApi.startRecord or DeviceApi.stopRecord off the UI thread. When it succeeds, it only posts a UI update to the current activity. Nothing keeps the confirmed state beyond that activity. A new DevicePlayActivity therefore starts from its default label, and the test shows that default is device_record_start. The app-wide object, AppApplication, probably already holds a recording flag through setRecording, which the live view may read when it is built. That still needs a check. So I'll write the confirmed value there only inside the done branch. A failed request then never changes the stored state, and the failure notice path stays as it is. I'm storing it in the application instead of in the presenter or the activity, because both of those are gone once live view closes.

The test should cover both directions. Tap record, wait for the label to change, press back, rebuild the activity, and assert the label. Then repeat with stop, so a stale true value can't stick around. I'll also note in the doc comment that the app keeps what the dashcam confirms.